The album interactions fragment collects its view state against the fragment's own lifecycle rather than its view's. If the view is destroyed while the fragment lives on, collection can keep touching stale views or pile up duplicate collectors. It should follow the view's lifecycle instead.

In `setUpBindings`, I currently launch in the fragment's `lifecycleScope` and call `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`, so `viewState.collect` is tied to the fragment instance. A fragment can outlive its view, for example on the back stack or when it is detached, and the view can be recreated while the fragment stays alive. The collector updates UI in the `when (viewState)` branches such as `ViewState.Error`, so it can run against a dead view. If `setUpBindings` runs again for each new view, it also probably leaves the old coroutine running alongside the new one.

I switch both the scope and the lifecycle to `viewLifecycleOwner`. The coroutine is then cancelled when the view is destroyed, and collection pauses and resumes with the view's STARTED state. This relies on `setUpBindings` being called after the view exists, probably from `onViewCreated`, and I still need to check that. Otherwise `viewLifecycleOwner` throws. A test should rotate the screen or navigate away and back, then check that exactly one collector is active and that nothing touches the old view.